ContentInstallWrapper and its callers pass optional values through a type named `av` whose methods (`b()`, `c()`, `e()`) are unreadable, while the same code already uses Guava's `Optional` elsewhere. Both should use Guava's `Optional`, so the disk-space calculation is clear to read and keeps its results.

ContentInstallWrapper currently stores its install size as `av<Long>`, builds it with `av.e()` or `av.b(...)`, and even has to convert Guava's `Optional` back into `av` with `av.c(pair.first.orNull())`. The name is unclear, and the mix of two optional types makes the code hard to follow. I am switching the wrapper's fields, constructors and `getInstalSize()` to `com.google.common.base.Optional`. `getUpdateDelta()` probably moves to `Optional<Long>` as well. Once it does, this session's `.c()` calls on the delta no longer compile and become `.get()`.

The subtraction logic in GetDiskSpaceRequirementsRequestSession stays exactly as it is. UPDATE subtracts the delta, INSTALL subtracts `getTotalSize()`, and the data-wipe branch subtracts the delta and sets `sizeChange`. The data-wipe branch reads the delta without checking the status. `Optional.get()` throws when the value is absent, so I should check whether that branch can ever see content with no installed counterpart. Other callers of `getInstalSize()` and `getUpdateDelta()` still need a look. A test should pin down the available space left after UPDATE, INSTALL and IGNORE items, and after the data-wipe case.